Toggling a series in the chart legend hides or shows the wrong line. Tapping BTC affects ETH, tapping ETH affects USD, and tapping USD affects BTC. Each legend entry should control only its own series, so that the legend matches what the chart displays.

LegendToggleListener implements the legend's click callbacks, and each handler forwards the selection to the chart and then calls refresh. The handlers are wired in a rotated order. onBtcToggled calls setEthVisible, onEthToggled calls setUsdVisible, and onUsdToggled calls setBtcVisible. Every handler is shifted by one, so no legend entry reaches its own series.

The fix is to point each handler at its matching setter: BTC to setBtcVisible, ETH to setEthVisible, USD to setUsdVisible. I keep the refresh call after each setter, as the comment describes. The handlers are independent, so I don't need a mapping table for only three entries. Direct calls stay clearest. I should still check that CongLegendView raises each callback for the entry its name suggests, because a second swap there would hide whether this fix works. A test should toggle each legend entry on its own and assert that only the matching series' visibility changes, and that refresh runs after each toggle.